Across the UI code, every layout that emits a node (rows, columns, boxes) reads the composer's current compound key hash by touching a raw field, `composer.P`, just before starting the reusable node. That ties these call sites to an internal field of the composer whose name says nothing. It also breaks if the composer's internals move. All of these call sites should get the hash through the composer's public accessor, with the key-hash bookkeeping behaving exactly as before. The aim is to make the layout code robust and readable without changing what gets rendered or how recomposition reuses nodes.

Each node-emitting block in this lambda follows the same sequence. It computes a measure policy, captures an int hash, grabs the local map via `composer.m()`, materializes the modifier with `S.a_2.d`, and then calls `composer.startReusableNode()`. Later, a set-key-hash step runs only when `composer.getInserting()` is true or the stored value differs from the hash. The hash today comes from reading `composer.P` directly, in the row, the status stripe box, the content column, the header row, the hint row and the footer row.

The problem is the field read itself. `P` is an opaque internal slot of the composer. Reading it from outside couples this code to the composer's field layout, and nothing at the call site says which value is meant. The composer already exposes `getCompoundKeyHash()`, which is the sanctioned way to get the compound key hash, so the fix is to call that accessor at every site. I could add a local helper that wraps the field read, but that would still leak the internal field and add indirection. The accessor is the obvious choice.

The ordering matters. The hash has to be read at the same point, before `startReusableNode()` opens the node, so the value is the parent's compound key and not one changed by the new group. I'll keep each call in exactly the slot where the field read sits now and leave the surrounding `m()`, materialize and set-hash steps untouched. The accessor should return the same value the field held at that moment. Before relying on that, I still need to confirm that `getCompoundKeyHash()` has no side effects and isn't computed differently. The comment above the first block refers to the hash being read before the node opens, and that stays accurate.

This pattern is copied everywhere. Other composables repeat the same block, including the diagnostics content, the section renderer and the content-kind layouts, and each of them reads `composer.P` one or more times. All of these move to the accessor together so no raw read is left behind. One comment in the section renderer names `composer.P` in its description of the conditional hash write, so its wording needs updating too. A project-wide search for `.P` reads on the composer will catch the remaining sites.

Since behaviour should not change, a test should pin down that recomposition still reuses nodes and restores saved state correctly. A good check is to compose a screen with the row, box and column nesting, then recompose with changed status data. The test should assert that the emitted layout tree and keys match the previous run and that no extra node insertions happen.